The helpers that pick a view-model factory and creation extras for a navigation entry only accept the project's own entry and overlay types. Screens now get their view models from AndroidX navigation back-stack entries, so these helpers cannot be handed a real lifecycle owner. They should accept any standard view-model store owner. They should use the owner's own default factory and extras when it has them, and otherwise fall back to standard defaults, so scoped view models are built the usual AndroidX way.

Right now getOverlayBrush and getOverlayShape take a ScreenProvider and check whether it is an OverlaySource. If it is, they return its brush and shape. If not, they return DefaultInstance2.INSTANCE or DefaultOverlayShape.INSTANCE. Callers such as ChatGroupConstructor get a NavBackStackEntry, which is a ViewModelStoreOwner and also a HasDefaultViewModelProviderFactory. They then build a ViewModelProvider from its store, factory and extras, so the parameter and return types have to be the AndroidX ones. I will type the parameter as ViewModelStoreOwner and return CreationExtras and ViewModelProvider.Factory. The optional capability check becomes HasDefaultViewModelProviderFactory, whose getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory replace the overlay getters. This mirrors how LazyValueSupplier already resolves the same lookup, so both paths agree.

For the fallbacks, I keep DefaultInstance2.INSTANCE for extras. I still need to confirm it really is a CreationExtras, probably the empty one. For the factory I return a new ViewModelProvider.NewInstanceFactory rather than DefaultOverlayShape.INSTANCE. It is the standard no-argument-constructor factory, and a fresh instance each call is harmless. The method names stay as they are for now, to avoid touching every caller. Every remaining caller that passes a ScreenProvider or expects the old return types still needs a look. A test should check two cases. An owner that implements HasDefaultViewModelProviderFactory should get back its own factory and extras. A plain ViewModelStoreOwner should get the empty extras and a NewInstanceFactory.